On the play screen, picking online play goes nowhere: the game only starts when the player picks offline, and seat 0 is always shown as the generic "you" name. Players who pick online should be able to create a new account (name, password, e-mail) or sign in to an existing one (name and password) with the game store. A successful sign-in should be remembered and the match should show the account name at seat 0. A wrong name or password should show an error, then return the player to the online/offline choice so they can try again. The match itself still runs on the device.

Right now `GamePlayActivity.onCreate` builds a `PlayController` and shows `OnlineOrOfflineDialog`. The controller only acts on GO_OFFLINE, which calls `startMatch`. That method always builds the seat-0 `PlayerInfo` from `R.string.g4a_you`. The online branch has nothing behind it: there is no form, no store client and no record of who is signed in. The online path needs a real sign-in, while the match itself can stay local.

The activity needs a `GameStoreClient` and an `AccountManager`. I build the manager in `onCreate` from the package name and a `Settings` wrapped around the "g4a" shared preferences, so an account survives between launches. The sign-in form calls a public `login(name, password, email)`. An email of null means an existing account and a non-null email means creating one. `login` starts a `LoginTask`, passing the account type from `AccountType.fromAccountName(name)`, the default locale, and the send and wait strings. The task reports back to `playController`, which then drives the next step, so the activity needs no callback of its own. Storing the account right away would be simpler, but a failed attempt would then leave a bad account behind. Instead I keep the pending `Account` in a field and copy it into the manager only in `keepAccount`, which the controller calls on LOGGED_IN just before `startMatch`. On LOGIN_FAILED the field is simply left alone, and the next attempt replaces it.

`startMatch` now asks `accountManager.isLoggedIn()` and uses `getAccountName()` when that is true, otherwise the "you" string. This means an account stored by an earlier online session probably names seat 0 in offline play as well. That seems reasonable, but it is worth confirming. Other pieces change alongside this: the controller needs the CREATE_ACCOUNT, LOGIN_EXISTING, LOGGED_IN and LOGIN_FAILED cases and the matching `PlayState` values. The form dialog needs to hide the e-mail field for an existing account. The form layout, the choice view ids and the login strings have to exist as well.

A Robolectric test should create an account "ann" and then check that seat 0's player is named "ann" and that the stored account names include "ann". It should then restart and sign in with a wrong password, check that the error text "Wrong name or password" shows, and check that pressing OK brings back a showing `OnlineOrOfflineDialog`. Finally, signing in with the right password should put "ann" at seat 0. The store's answer has to arrive on the main looper, so the test idles the looper and runs async tasks inline.